Parameter names in the transfer-info presenter do not match what callers actually pass. getAccountBankNumber receives a bank account id but calls it accountBankNumber. updateStatus receives a destination phone, an invoice number and a destination user id, but names them message, status and statustrx. This misleads anyone reading or extending the confirmation flow. The names should describe the real values, with no change in behaviour.

The presenter's getAccountBankNumber forwards its argument straight to remotRepo.findBankAccountNumber. That argument is an id bank account, so "accountBankNumber" is wrong. updateStatus takes three strings after the JsonObject. On success it forwards the second and third of them unchanged to mView.successUpdateStatus, together with response.getMessage(). The first string is never used in that success path. The names "message, status, statustrx" suggest a status update payload. The fragment's successUpdateStatus instead treats them as noInvoice and idDestUser and goes on to sendMessageChatConfirmation. I'll rename them to phoneDestination, noInvoice and idDestUser. I'll also update the comment so it says noInvoice and idDestUser come back with the server message.

This is a rename only, and the argument order stays the same. I could reorder arguments to make them cleaner, but that would quietly break callers. The contract interface should carry the same names, and the fragment's successUpdateStatus first parameter should be called message, since it receives the server message. A test should check that successUpdateStatus receives the server message, then noInvoice, then idDestUser in that order. It should also check that it is called only when response.isStatus() is true.